Every list screen (posts, courses, subjects, developers, feedback, administration) sets up its close toolbar with the same dozen lines copied by hand: title, clear icon, action bar, Back on tap. Any tweak to that behaviour has to be made in each copy, and the copies can drift apart. We want one shared setup so these screens stay consistent and easier to maintain.

In facebook_post.onCreate I find the toolbar by R.id.toolbar_posts, set the title "Posts" and the ic_clear_24px icon, install it with setSupportActionBar, and route the navigation click to onBackPressed. Courses, Subjects, developer_profile, UserFeedback and admin repeat exactly this, differing only in the toolbar id and title. The cause is plain copy-paste, so I am pulling it into one static helper, ScreenParts.closingToolbar, that takes the activity, the id and the title. A base activity class was the other option the code suggests, but some of these screens already implement View.OnClickListener and carry their own fields, and a static helper keeps each screen's existing superclass. The helper returns the Toolbar in case a screen needs it later. For admin, the helper's opens method can also replace its switch in onClick.

Once the call replaces the block here, the Toolbar field and import become unused and can go. View is still needed for the btn_new_post listener, so that import stays. The order stays the same: the helper runs right after setContentView, so findViewById still resolves. A check should confirm that each screen still shows its title and close icon and that tapping the icon behaves like Back.